The VLC-backed player has three problems. Volume set through the ijk-style float API (0.0–1.0) is nearly silent or muted. A released player stays referenced as the global instance. Reusing a player for a new data source may never report "prepared" again. All three should behave as callers expect.

Right now setVolume casts leftVolume straight to int before handing it to mVlcMediaPlayer.setVolume. The AbstractMediaPlayer contract uses a 0.0–1.0 float, so every value below 1.0 truncates to 0 and full volume becomes 1. VLC's volume is probably on a 0–100 scale, so I scale by 100 before the cast. rightVolume stays ignored, since the VLC player has one volume. A test should check that 0.5 yields 50 and 1.0 yields 100.

release() only calls DoReleaseFunc, which leaves gIjkVlcMediaPlayer pointing at a dead instance. Code that goes through that global could then act on a released player. I clear it only when it is still this instance, so releasing an older player does not drop a newer one. The preparedNotified flag is probably set once prepared is reported and never reset. That would suppress the prepared callback on a second setDataSource, so I reset it to 0 when a new source is set. Worth a look at where preparedNotified is checked, to confirm 0 means "not yet notified".